On the ECG measurement screen, blood pressure and HRV readings left over from an earlier run carry into a new run. The report can then open with stale values before the new run has produced its own. Leaving the screen mid-measurement also leaves the watch measuring and the timer running. Each run should start clean, and leaving the screen should stop the measurement without producing a report.

Today the start branch replaces `tempData` with a fresh list, so old wave samples never reach the new report. The string readings `fdbp`, `fsbp` and `fhrv` are never reset, and the report opens as soon as all three are non-empty. A second run therefore can open its report using the previous run's values. The fix is to null those three fields in the same spot where `tempData` is recreated, just before `appEcgTestStart()`, and to update the field comment, which currently says nothing clears them.

Leaving the activity is a separate gap. Nothing removes `runnable` from `handler`, and the watch keeps measuring. I'll override `onDestroy` to remove the callbacks first. Then, only if `isStart` is true, I'll set it false and call `YCBTClient.appEcgTestEnd` with a response handler that does nothing, since no report should appear once the screen is gone. Clearing `isStart` first probably stops response paths from acting on a dead activity, but that needs a check. Tests should confirm that a second run doesn't open a report with the first run's values, and that destroying the screen mid-run ends the test once and opens no report.